The commontypes model factory decides which object to create by switching on bare integer classifier IDs, 0 through 25. Nothing in those numbers says which class they mean, and they only stay correct while the package keeps its classifiers in exactly this order. If a class is inserted or reordered in the model, the factory could quietly build the wrong type. I want the factory's dispatch tied to the package's own named classifier IDs, so it is readable and follows the model, with the same behaviour for every class it creates today.

Today `create(EClass)` switches on `eClass.getClassifierID()` with literal cases 0 to 25. Each case calls the matching `createX` method: 0 is `createStringEObjectList`, 3 is `createSNode`, 25 is `createSPropertyGroup`, and so on. The map-entry creators are cast to `EObject`. Any other ID falls to the default, which throws an `IllegalArgumentException` naming the class as not a valid classifier.

The trouble is that the numbers carry no meaning and are coupled only implicitly to the classifier order in `CommontypesPackage`. If the model gains or reorders a class, the package's IDs shift. The literals stay put, the code still compiles, and the factory returns an object of the wrong type. That failure is silent, and it would probably show up far from its cause. The same pattern appears in `CommontypesSwitch` and in the feature-ID switches of the Impl classes such as `StringEObjectListImpl`, `SEObjectReferenceListImpl` and `SEObjectReferenceMapImpl`. Those use `case 0` for their single contents feature, so I'm fixing them together.

I'll replace each literal with the corresponding classifier constant on `CommontypesPackage`, for example `STRING_EOBJECT_LIST`, `SNODE`, `STRING2_STRING_MAP_ENTRY` and `SPROPERTY_GROUP`. This keeps the switch as it is. The alternative the code hints at is comparing `eClass` against the package's EClass getters in an if-chain. That drops the switch, is slower to read, and differs from how the rest of the generated-style code is written. Named constants keep the structure and make the case labels self-describing.

The main edge case is that case labels must be compile-time constants. I need to confirm these are `static final int` fields with literal initialisers on the package interface. I also need to confirm their values are exactly what the literals were, so 0 for `STRING_EOBJECT_LIST` up to 25 for `SPROPERTY_GROUP`. Otherwise behaviour changes rather than staying the same. A useful side effect is that two constants with the same value would now fail to compile as duplicate case labels. The `(EObject)` casts on the map-entry creators and the default branch stay as they are. For the Impl classes, the feature constants such as `SE_OBJECT_REFERENCE_MAP__CONTENT_MAP` must also resolve to 0. Those files need the package import if they don't already have it.

A test should walk every `EClass` in the package's classifiers that the factory handles and call `create` on each. It should assert that the result is an instance of the expected interface and that its `eClass()` is the same `EClass` passed in. That pins the mapping to the package rather than to hard-coded numbers. It should also check that an EClass from a different package, or an abstract one not covered here, still produces the `IllegalArgumentException` with the "is not a valid classifier" message. Finally, a round trip of `eSet`, `eGet`, `eIsSet` and `eUnset` on a contents feature of one of the list or map classes would confirm the feature-ID switches still reach the right branch.